The search submit handler declares its snackbar host field and constructor parameter with an unclear type named y0.e5_2. It should use Compose Material 3's SnackbarHostState, matching the other handlers. That makes the dependency readable and keeps the handler consistent with its callers.

SearchSubmitHandler currently stores its snackbar host as a y0.e5_2. It takes that type in its constructor next to the FileTreeState, the coroutine scope, the context, the result lists and several b1.h1_2 states. The type name says nothing about what the object is. Callers elsewhere are moving to androidx.compose.material3.SnackbarHostState: FileActionHandler, SettingsContentLambda, StorageTask and CoroutineLaunchAction all take that type. That makes this handler the odd one out, and it would no longer fit the callers that build it. I retype both the public field and the matching constructor parameter and keep the field name snackbarHost. I leave the other fields alone, including the b1.h1_2 states and the b1.l3_2 listState, because this pass only targets the snackbar host and the drawer state.

Every place that constructs SearchSubmitHandler, and every method that reads snackbarHost, probably needs a look to make sure it passes or expects SnackbarHostState. A mismatch there would break the build or fail a cast. A compile-level check is the main proof. A test should confirm that a failed search still shows its message through the given SnackbarHostState.